The room screen's bottom-bar gift button should now be inside the phone's window. The gift panel test still opens the panel with a touchless click, as if the button were off-screen. It should open it with a real finger tap, so the test covers what a user does.

GiftPanelTest keeps two helpers. One is `click`, which clears `ClickGuard.lastClick` by reflection and calls `performClick`. The other is `tap`, which clears the same guard and then sends a touch at the view's centre. `openPanel` uses `click` on `R.id.giftBtn`, and the comment on `click` says that is only because the room's controls lie off the window until the layout is mended. With the bottom bar back in the window, a click hides whether a touch at the button's centre actually reaches it. So I switch `openPanel` to `tap`. Nothing else in this file calls `click`, so I delete it rather than leave a stale helper with a stale comment.

The same reasoning covers the shared host's other room controls. The banner, the packet wheel, and the music and play buttons move to `tap` too. `Live3Host.click`'s doc narrows to the public screen and the screens issue 36 does not name, and that probably needs a second look. The test should pin down that a touch on the gift button opens the panel within the existing wait. If the button still sat outside the window, the tap would fail there and not hide the problem.